Choosing a third-party LDAP provider at deploy time and filling in its vendor, location, user DN and search bases should carry over to the deployed application. Its Security Provider page, reached from the application's own links, must show those values, not just the provider's name. A custom provider's login module and the properties given to it through Add Another Row should also appear on that page and in the module's Edit view. Separately, once (Re)deploy has started, the settings page should no longer offer a second (Re)deploy button, so the same deployment cannot be sent twice.

The current test for the provider chosen at deploy loops over two applications, one third-party LDAP and one custom. For each it walks to the application's Security Provider page and asserts only that the provider's label is there and the file-based label is not. That proves the type survives the deploy. It says nothing about the settings the deployer typed. The LDAP case submits only the fields from ldapFields(). The custom case builds its module through create, continue and ok with a bare class name and no properties. A page that showed the type and default values would pass, so the gap I care about is untested, and probably unhandled.

I want the test to describe what a deployer expects. The LDAP run now overrides the vendor with iplanet and gives its own location, user DN, user search base and group search base. It then requires the application's page to show each of them. The location and DN appear as read-only spans. The vendor appears under its display name, Sun Directory Server, not the raw key. That mapping is an easy thing to get wrong, so the test checks the displayed text. The two search bases appear as editable inputs carrying the deployed values. Matching on the closing span or the exact name and value attributes keeps a stray mention elsewhere on the page from satisfying the check.

The custom case fits better inside loginModulePropertiesThroughAddAnotherRow. That test already builds a module with two properties and reopens the task to confirm they stick. Extending it to continue, ok, deploy and then visit the application gives a real end-to-end check. The page must name Custom Security Provider and custom.Props, and the module's secEditModule link must show option0/value0 and option1/value1. A second custom deployment in the other test would duplicate the setup without the properties. Both tests now need the same five-step walk: the OC4J home, applications, the application's home, Administration, then Security Provider. So I pull it into a static securityProvider(b, app) helper rather than repeat the chain of href calls.

While the deploy flow is under test, there is a second problem. After (Re)deploy the browser lands on the settings page with the progress iframe. DeployView.render still writes the submit button whenever a submit label is passed. A user can press (Re)deploy again while the first task runs or after it ends. The fix belongs in render itself, not in each caller: skip the button when the page's data carries a task ID. It must still write it when data is null, since pages without deployment data must keep their button. I also update the render comment to say the button is absent while or after a task runs.

The progress helper is the natural place to pin this down. Every deploy and redeploy test passes through it right after the settings page loads. Besides checking that lastPath contains the command's mentSettings, it should assert that the page holds no submit button. The failure message should then include the page. The helper still loads the iframe from its src and reloads it while the script asks to.

What still needs a look is the code that copies deploy-time settings into the application's security configuration. It has to keep the vendor key, user DN, search bases and login module options. The Security Provider and edit-module pages also have to read them back rather than defaults. I expect that work in the deployment and security-provider classes, and the tests above are what should hold it in place.